The timing wrapper in PerformanceAspect hides failures. When a wrapped method throws, the exception is printed and then dropped, so callers think the call succeeded. Exceptions should still reach the caller, and the elapsed time should still be logged when the call fails.

Today measureTime calls joinPoint.proceed() inside a try. It catches every Throwable, prints the stack trace, and carries on. Because of that, the cost warning sent through LogUtils.logWarn is logged on both paths. But any failure in the advised method disappears. The caller gets a normal return and cannot tell that anything went wrong. The comment even says callers never see the failure. That is the bug: a timing aspect should observe, not change control flow.

I'll rethrow the caught throwable after printing it and declare measureTime as throws Throwable. That matches what proceed() itself declares, and it avoids wrapping the exception in a runtime exception, which would change the type callers see. To keep the timing log on failures, I'll move the logWarn call into a finally block. I could instead duplicate the log call in the catch block, but finally covers both paths with one statement. Since proceed() returns a value that this method discards, return values may still be lost. That is separate and probably needs a look. Any callers that invoke measureTime directly may also need to handle the new checked Throwable. A test should check that an exception thrown by the join point reaches the caller unchanged, and that the cost line is logged on both the normal and the failing path.